When a screen holds several views with the same text, such as the same label on pages of a pager beside the visible one, the test driver finds and taps the first in the view tree, which may be off screen. It should pick the one actually on screen.

Today `find` walks the tree depth-first and returns the first `TextView` whose trimmed text matches and whose `isShown` is true. `isShown` only checks visibility flags up the parent chain. A page laid out next to the current one in a pager, or any view scrolled out of the window, still passes. When the same label appears on two pages, the earlier one in child order wins. The tap helper below then goes to its clickable ancestor, which is the wrong page. Extra visibility flags would not help, because the off-screen page is genuinely "shown".

I'll collect every match and prefer the first whose `getGlobalVisibleRect` returns true, meaning some part of it is within the visible window. If none is, I fall back to the first match, so cases that worked before still do. Callers of `find` need no change, and `Rect` needs importing. A test should put two pages with the same label in a pager and check that the visible page's view is returned. It should also check that a lone view returns as before.